Several Java wrapper methods store a result in a local variable only to return it on the next line. In Image.getBufferedImage, a variable is declared as null up front and assigned just before the return. The code should return values directly, with behaviour unchanged, so it reads cleaner and static-analysis warnings go away.

In Image.getBufferedImage, a local named image starts out as null and is never read until the very end. There it gets the new BufferedImage built from cmi and rs, and it is returned right away. The earlier declaration and the temporary do nothing, and analyzers flag this pattern as a redundant local. The same cleanup fits the other wrappers in this pass: the Color constructor helper, StreamFile.read and position, and the PDFStream stream getters.

I will drop the declaration and return the constructed BufferedImage directly. I am keeping the surrounding logic as it is: the choice of color space by component count, the raster setup, and filling the byte buffer through internalGetData, which has to run before the image is built. There is no edge case, because the value returned is identical. Existing tests of getBufferedImage for gray and RGB images should pass without any change.